The channel detail screen's code is hard to follow. Its local variables and parameters have meaningless names like paramArrayOfString, str1, str2, localg and localList. The show-time parsing method uses a raw, untyped list. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. I want this class made readable: descriptive names, a typed collection and the named visibility constants. Behaviour must not change at all, including stream links, analytics events and which layouts are shown. The goal is to make later edits to channels or bitrates less error-prone.

Today the Detail activity works, but it reads badly. parseShowTimes takes a String[] called paramArrayOfString and copies its length into i. It loops with j, splits each entry on commas with limit -1, and fills a ShowTime from fields 0, 1 and 2. The results go into a raw ArrayList that is returned as List<ShowTime>. onClick builds the stream link and quality label in str1 and str2. onCreate pulls extras into localBundle and uses a Tracker named localg. Each channel branch holds its parsed show times in localList. Visibility calls pass the literal numbers 8 and 0, and a comment explains that these mean GONE and VISIBLE.

The problem is naming and typing only. Nothing in the logic is wrong, so I am keeping this to a pure rename. I'll rename the parameter to entries, the list to showTimes, the split result to fields and the ShowTime to showTime. In onClick, str1 becomes link and str2 becomes quality. The Intent becomes intent, and paramView becomes view. In onCreate, paramBundle becomes savedInstanceState, localBundle becomes extras and localg becomes tracker. Each catch variable becomes e. I'll type the ArrayList as ArrayList<ShowTime>, which removes the unchecked conversion on return. I'll replace 8 and 0 with View.GONE and View.VISIBLE and drop the comment that decoded them, since the constants now say it.

The code suggests a bigger cleanup. The six channel branches in onCreate repeat the same adapter, list-height and text setup, and that setup differs only in resource IDs and array indices. The bitrate switch also repeats the channel6Prefix check three times. Folding these into tables or helpers would shorten the file. It would also risk shifting the irregular index mapping between channelLinks and firstLineInfos, which the comment describes as running on a separate index. I'd rather not mix restructuring into a rename. A reviewer should be able to confirm that no behaviour moved. The empty catch blocks also stay as they are.

In parseShowTimes, I'll read entries.length directly in the loop condition instead of caching it in a separate variable. That is equivalent because the array is never reassigned. The loop keeps its odd form: an empty condition with an early return inside. Changing it to a normal for loop would be fine, but it is not needed. The split still uses limit -1, so trailing empty fields survive. An entry with fewer than three fields still throws ArrayIndexOutOfBoundsException, as before. An empty array still returns an empty list. The default case in onClick still yields empty link and quality and still starts Player.

Nothing outside this class should need to change. The public signatures touched are parseShowTimes and onClick, and only their parameter names change. Java callers are unaffected by that. I'd still search the project for other callers, just to confirm.

A small unit test on parseShowTimes is worth having to pin behaviour. An input like "08:00,News,Daily" should give time, name and description in order. "08:00,News," should give an empty description. Extra fields past the third should be ignored, and an empty array should give an empty list. For onClick, an instrumented check could assert the link suffixes for each button. For example, a channel6_-prefixed URL should get 240k for LQ, and any other URL should get 110k. HQ should always get 450k. That guards against a mixed-up rename between link and quality.